The dashboard ("_CRU") programs still inject the shared modules through their old cryptic class names: ua3Bua3, ua3MUB, ua3OAV, ua3J15, ua3UI and ua3UIB. They also reach into data structures such as b£2$ds and £j15ds with its £j15st and £j15co fields. Those modules now go by readable names and sit in reorganised packages, so these programs have to follow. P5IRIS_CRU needs to be brought in line with the sibling programs. It must keep behaving exactly as before: same checks in its initialisation, same values written into the procedure-call parameters.

P5IRIS_CRU gets about fifteen modules through field injection. Several are typed by the old names: ua3MUB for mub, ua3Bua3 for bua3, ua3UI and ua3UIB for ui and uib, ua3J15 for j15, and ua3OAV for oav. Three methods use members of those modules. £inizi checks bua3.b£2$ds.££b£2i against BLANK and calls £iniztr when it isn't blank. The same field is then cast to QString and passed into aua3b.£a£bdsi.£a£bi_li. cos_set writes "EDT_SCH/G.SET.MAT" into j15.£j15ds.£j15st and "P5IRIS" into j15.£j15ds.£j15co.

The need comes from the module classes being renamed and, in some cases, moved. The base module becomes BaseModule in a base.gen package. The XX modules J15, UI and UIB become ProcedureCallModule, UserInterface and UserInterfaceBase under inventory.gen. MU's ua3MUB becomes MuModule, and OAV becomes OavModule while staying in Bua3.gen. Member names change with them. The base module's data structure is now paramsDs. The J15 structure is parameterDs, with status and comment fields. Once those classes change, this file no longer compiles, so it has to move in step with GMUBIC_CRU, CQACMC_CRU, CQCCO2_CRU and the other programs.

I'm only changing types, imports and member references. The injected field names stay as they are (mub, bua3, ui, uib, j15, oav), and so does the mub field's protected visibility. Renaming the fields to match the new types would be tidier, but it would spread into every use site in this long program. It would also split P5IRIS_CRU from its siblings, which keep their field names too (for example £J15 and £B£ in the CQ programs). Keeping the field names means the diff only touches places where the old type or member names show up. Programs that are structurally the same stay easy to compare. The inner field ££b£2i keeps its name under paramsDs, so the BLANK comparison and the QString cast read the same as before.

A few modules are deliberately not part of this step. The Bua3 imports for ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3IAR, ua3K04 and ua3RITES stay, along with XX's ua3IAP, JA's ua3JA and ua3JAX, and Aua3's ua3Aua3B. Their fields and members, like jax.£jaxdsgen.£jaxcp and aua3b.£a£bdsi, are untouched. ua3IAP is still imported from the XX package even though its neighbours leave it. I need to check that the XX package still exists and still holds that class after the move. Import order now looks uneven, with the base.gen line sitting among the Bua3 imports. That's cosmetic and I'll leave it alone rather than reshuffle.

Anything else in this file that touches the renamed modules, outside the hunks I'm editing, has to move as well. I should search the whole class for remaining b£2$ds, £j15ds, £j15st and £j15co references, and for calls on ui, uib, oav or mub that depend on renamed members. The other programs listed, and any more not yet converted, need the same treatment. Otherwise the build fails on the first one that still names ua3Bua3 or ua3J15. Injection bindings probably resolve by type, so the new classes must still be injectable. That still needs confirming in the module definitions.

For testing, compiling the whole program set is the first gate. Beyond that, a test should pin down £inizi's branching: with paramsDs.££b£2i blank, £iniztr is skipped; with it non-blank, £iniztr runs. The same value should also land in £a£bi_li. After cos_set, parameterDs.status should hold "EDT_SCH/G.SET.MAT" and parameterDs.comment should hold "P5IRIS". Those are exactly the values the old £j15st and £j15co received, which shows behaviour carried over unchanged.